SgfParser still uses the old library names: the localized-message class is `MessageResource` in `org.cynovik.ml`, and the argument checker is imported from `org.cynovik.util`. The shared library is being reorganized, and the parser and every other caller need to follow the new names so that the project still compiles and the messages keep their existing keys.

SgfParser has two static localized messages, `SP_DEFAULT_DECODE_CHARSET` and `NT_INPUT_TERMINATED`. Both are built from `SgfParser.class` and a key, and both are typed as `MessageResource`. The parser also imports `ArgumentChecker` from `org.cynovik.util`. In the library, the message class is being renamed to `Message` in the same `org.cynovik.ml` package, with the same `(Class, String)` constructor. `ArgumentChecker` now lives in `org.cynovik.lang`, next to `Exceptions`. Once those moves happen, the old imports no longer resolve.

I only need to change the names: the two imports, the two field types, and the two constructor calls. The class argument and the key strings stay exactly as they are, so the lookups still go to the same package's message table. I could leave a deprecated `MessageResource` subclass behind, but updating the callers directly keeps the API consistent. The same edit is needed in CollectionRepository, Ios, the coordinate-label providers, MoveNumberProvider, AddNode, InsertNode, and probably other files, so a full build is the real check. A test should confirm that these messages still resolve to their existing localized text.